Dart only ever names its environment as production or staging, so a test or a local run has no way to send the app to media services on the same machine through the normal Dart path. Tests that resolve a media reference get around this by building the native audio configuration by hand with a local environment, and they skip the player handler. The app's settings should be able to choose which media services production and staging point to, so that Dart's own load calls can reach a local server and be tested end to end.

Right now the media-reference test in PlayerHandlerTest cannot go through Dart's load call. Dart's configuration names only production or staging, so the test builds its own Env.Local from the server's base URL. It then calls PlayerServiceManager.playConfiguration directly, with an AudioConfiguration that wraps MediaUri.Vrt. This means the mapping from Dart arguments to a configuration, and the handler's load method, are never exercised for vrtmediareference URIs.

My plan is to rely on a settings-level environment, settingsEnvironment in app.flutter.args. When it is set, toEnvironment maps both "production" and "staging" to it, and it still rejects unknown names. The test sets settingsEnvironment to Env.Local pointing at the local MediaServicesServer. It builds a track map that drops "metaData" and carries a "mediaUri" of "vrtmediareference://id", and then uses the same load and call("load", …) route that Dart uses. I prefer this to adding a new environment name on the Dart side, because Dart's contract stays as it is and only the app's settings decide where the names lead. The same hook serves the video handler test, which no longer has to patch the started intent's parcelable configuration.

The setting is global state, so tearDown has to reset settingsEnvironment to null, or other tests would quietly point at a dead server. The test should confirm three things. The "ok" item resolves through /tokens and /videos/ok to the audio URL, in that order. The title comes from the media services item rather than from the Dart metaData. A "geo" item with CONTENT_AVAILABLE_ONLY_IN_BE results in exactly one mediaError event carrying that code. The AudioConfiguration and MediaUri imports are then no longer needed here.